Two problems in the navigation menu handling. First, when the Exhibitors tab container's view is torn down and rebuilt while its activity lives on (for example on a detach and reattach), the tag filter ends up holding the same tag ids more than once, so the list filters on a growing, repeated set. Second, menu items that arrive without their extra bundle should still work: the support chat should open, and an item pointing at a detail should open that detail. Today these paths seem not to cope with a missing bundle. Both need fixing, with tests.

NavigationClickHandler.onNavigationItemClick takes the activity, a menu id, a bundle (the tests build it with titled(...)), a menu key, an optional type such as "SUPPORT", a position and a detail id. For id 16 it returns a TabContainerFragment whose arguments carry "tag_ids", and the existing test checks that list is exactly ["t7"]. What the fragment then does with those ids is where the first problem probably sits: it likely pushes them into the activity-scoped TabContainerViewModel each time its view is created. Arguments survive a detach/attach but the view does not, so every rebuilt view adds the ids again.

I want the activity-scoped model to keep; other screens probably read the same TabContainerViewModel from the activity, so moving it to fragment scope would hide the symptom and break that sharing. Instead, setting the ids should replace what the model holds rather than append to it, or the fragment should only fill the model when it is empty or different. Replacement is simpler and also stays correct if a different menu item later reuses the same activity with other tags. I still need to check every caller of the model's tag setter.

The second problem is the null bundle. The handler probably reads a title or similar out of the bundle before it branches on id, type and position, so a null bundle throws before reaching the support chat or detail routes, which don't need it. I'll make the bundle reads tolerate null and only use them on routes that actually need a title. The support chat route needs a user profile in preferences, so the test saves an empty UserDetail first.

Edge cases: id 16 with position 2 and detail "x" must still return null, as the existing test already requires together with no started activity; the null-bundle variant only needs to return null without crashing. The detail route with id 7, position 2 and "event-1" must start EventDetailActivity, and the support route must start RoomChatActivity while returning null as its fragment.

For tests, I'll extend the existing exhibitor test: add the returned fragment to a real AppCompatActivity, reusing the Host activity from ChatListFragmentTest (I need to confirm it is reachable from this package), detach and reattach it with commitNow, then assert ViewModelProviders.of(host).get(TabContainerViewModel.class).getTagIds() is still just ["t7"]. A new test calls the handler with a null bundle for the support chat, the event detail and the id-16 detail case, checking the started activity class names and the null return values.